The "flutter/scribe" channel still works through kind 2 of the catch-all TaggedDispatcher. There, the handler sits behind a MultiTypeHolder, and onMethodCall switches on a kind field. The other three kinds of onMethodCall have already moved to handlers of their own, so this is the last one left. The scribe channel should get its own handler, and the launcher activity should set it up over its messenger, the way text input and spell check are set up. Text fields on the Dart side still need to reach stylus handwriting: ask whether it is available, and start it on the view.

Right now TaggedDispatcher implements MethodCallHandler, and its onMethodCall switches on kind. Only case 2 is still there. It casts target to MultiTypeHolder, takes the g_2 handler out of it, and does nothing when that handler is null. That means no reply at all, not even notImplemented. It handles three methods. "Scribe.startStylusHandwriting" sends an error reply below API 33 and otherwise calls c() and replies success(null). "Scribe.isFeatureAvailable" replies with a(). "Scribe.isStylusHandwritingAvailable" sends an error below API 34 and otherwise replies with b(). In all three, an IllegalStateException becomes an error reply that carries its message. Any other method gets notImplemented. The result is cast to Reply at every call site. Comments in the switch already say kinds 0, 1 and the default have moved out, so kind 2 is all that keeps this class a method handler.

I want to finish the split along the lines the other kinds followed. The scribe logic goes into a ScribeMethodHandler. A ScribeChannel, which MainActivity creates from its messenger, ties that handler to "flutter/scribe". After that, onMethodCall can leave TaggedDispatcher. The class drops MethodCallHandler from its implements list, and the MethodCall, MethodCallHandler, MethodResult, Reply, g_2 and Build imports go with it. A short comment will take the method's place and say where each of the four kinds went. The javadoc on kind should now say it selects the branch taken in dispatch only. One alternative would be to keep a stub onMethodCall that forwards to the new handler. That would keep the kind-switched dispatcher on the method-call path with nothing left to decide, so I'll drop it completely.

The handler has to keep the reply behaviour exactly as it is. The API 33 and 34 gates must reply with an error before the handler is touched. Exceptions still turn into error replies with their message, and unknown methods still get notImplemented. The null-handler case is the one where I have to decide what to do. With the new wiring, MainActivity creates the channel after flutterView exists, so the handler should probably always be there. Even so, I'll have ScribeChannel check whether one is actually set up. A caller must never be left waiting without a reply.

Other code has to change too. MainActivity gets a public scribe field and creates the channel in onCreate after setContentView. I still need to check whether anything builds a TaggedDispatcher with kind 2 or registers it on "flutter/scribe". Any such place has to go, or the old handler would compete with the new one. I also need to look for other callers that use TaggedDispatcher as a MethodCallHandler. Once the interface is gone, they stop compiling.

The test should drive the channel end to end through activity.messenger, using the text codec, the way the Dart side does. Under Robolectric's input method, "Scribe.isStylusHandwritingAvailable" and "Scribe.isFeatureAvailable" should both decode to false. "Scribe.startStylusHandwriting" should decode to a null success. After that call, the InputMethodManager shadow's stylus handwriting views should list exactly activity.flutterView. That last check proves the call really reached the view, and didn't just succeed without doing anything.

That test relies on the SDK level Robolectric runs being at least 34. If it is lower, the gates send error replies, and the equality checks will fail loudly instead of passing by accident. That is the outcome I want.